The SecureKeyManager's `json` field is typed as a local `SubscriptionMeasure` class rather than kotlinx.serialization's `Json`. The stored SSO session is read through that class's own `decode` call. It should use the library's `Json` type and its standard string decoding, so the manager works with the real serializer API.

Right now `json` is declared as `SubscriptionMeasure`, a class whose only addition is a constructor that passes its parent and options up to `zr2`. The SSO session is read from prefs under "currentSsoSession" and parsed with `json.decode(SsoSession.Companion.serializer(), ssoSessionStr)`. Because `Json` is sealed, no Java class can extend it, so this wrapper type can never stand in for a real `Json`. Keeping the wrapper and patching around it would only keep that mismatch alive. Instead I'll type the field as `kotlinx.serialization.json.Json` and call `decodeFromString` with the same serializer and string. The wrapper can sit apart unchanged.

I still need to check how the constructor assigns `json` so that it hands over a genuine `Json` instance, and find any other callers of the old `decode`. I also need to confirm that the existing `JsonDecodeException` catch still fires on bad input from `decodeFromString`, since the fallback that removes "currentSsoSession" depends on it. A test should cover two cases: a stored valid session decodes to an `SsoSession`, and a malformed string ends with the pref cleared.